The submitted-assignments screen has several small faults. Switching tabs before the submissions list has loaded can crash. Scrolling to load more submissions drops the active search text and status filter, so later pages ignore them. After one failed request, scrolling never loads more pages. Downloaded files can get a wrong extension when the link has a query string, a fragment, or a dot only in the host. Other document types open through the Google Docs viewer with the link passed unencoded. An assignment with both a document and a link resource opens two viewer screens. All of these should behave correctly.

Start with the tab listener. `onTabSelected` reads `assignmentsData.data` to choose between the submissions list and the empty view. `assignmentsData` is a lateinit property that is only filled once a response comes back. If the user taps a tab before the first request finishes, or after it fails, that read throws. I'll check `::assignmentsData.isInitialized` in both conditions. If it isn't initialized yet, the tab counts as empty: the list stays hidden and the no-submissions view shows on position 0. That matches what the user should see anyway.

Paging has two problems. The scroll listener calls `callApi(pageNo = currentPage)` and nothing else, so the defaults for `searchString` and `status` replace whatever the user searched or filtered on. I'll keep the last search and status in fields. `callApi` writes them whenever it runs, and the load-more path passes them back in. Putting the assignment inside `callApi` means every caller updates them, including search, filter and refresh, so there is no second place to keep in step. One side effect: a direct call that leaves out the arguments resets them to empty. I think that is correct, since a refresh with no arguments means no filter. The other problem is in the request callback. Only `onSuccess` clears `loadingInProgress`, so after a failure the flag stays true and load-more is blocked for good. Clearing it in `onFailure` too fixes that. I'll also fix the comment that describes the old behaviour.

For the download name, the code takes everything after the last dot in the whole URL. A link like `.../file.pdf?v=1.2` gives ".2". A link with no dot in its path gives part of the host plus the path. I'll first drop everything from `?`, then from `#`, then keep only the part after the last `/`. The extension comes from that file-name segment only. When that segment has no dot, or the URL is null, or it ends in a slash and the segment is empty, the name is just the document name plus its id. That is the same fallback used today.

The Google Docs viewer link puts `dto.originalUrl` raw into the `url` query parameter. Any `&` or `?` in the original link then breaks the viewer request. Wrapping it in `Uri.encode` needs the `android.net.Uri` import. Encoding the whole value, including the scheme's colon and slashes, is right for a query-parameter value. A null `originalUrl` still ends up as the text "null", as it does now. That doesn't get worse, but I'm not fixing it here. Image and PDF links keep loading directly.

The double launch happens because the document block calls `startActivity` and then execution falls through to the `classResource` block. I'll return right after `startActivity`. `let` is inline, so a bare return leaves the whole function. The `classResource` block then runs only when there is no document. I still need to check whether anything after that block in the same function should run even when a document opens, because the early return would skip it too.

Tests should cover these cases. Selecting either tab before any data loads must not crash, and the empty view must show on the first tab. Loading more pages after a search must send the same search and status. A failed request followed by a scroll must start another load. URLs with a query, a fragment, a dotted host, or a trailing slash must give the expected file names. The viewer URL must carry an encoded `url` value. An assignment with both a document and a link must start exactly one activity.